The login-with-code screen refers to its resources by raw integer IDs: the theme/status colour, the resend countdown text, the "code sent" toast, the wrong-code and expired-code messages, the generic failure toast, and the account-merging loading text. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can make the screen show the wrong string or fail. The screen should refer to each resource by its symbolic name through the app's R class, with behaviour unchanged. Other screens with the same problem are being cleaned up alongside it.

Today LogInWithCodeActivity passes bare integers wherever it needs a resource. getThemeRes returns 2131100190. Both countdown timers format their text with getString(2131821051, seconds). onCodeSent toasts 2131821052, and the send tip uses 2131821053 with the email. The merge dialog's loading message uses 2131822218, and the generic failure toast in the code-verification error path uses 2131822217. The two verification error codes are handled in three separate places, the when block and the two later error handlers. 10000005 sets tvCodeError to 2131821056 and 10000006 sets it to 2131821049.

The trouble is that these literals only line up with the resource table of one particular build. The R class regenerates IDs when resources are added or removed, or when the build changes. A hardcoded integer then points at a different resource or none at all, and nothing at compile time catches it. A reader also cannot tell which message is the "wrong code" one and which is the "expired" one without looking the number up.

The fix is to import dance.fit.zumba.weightloss.danceburn.R and replace each literal with its named entry. Those entries are R.color.ripple_material_dark and R.string.login_code_resend_time, login_code_sent, login_code_send_tip, login_code_error_wrong, login_code_error_expired, login_code_failed and account_merging. I could keep the numbers behind named constants in this file. That would still freeze the IDs and give no compile-time check, so going through R is the only approach that stays correct across builds. The other activities being cleaned up (EBookPackagePurchaseActivity, ForcedPurchaseActivity7, the share and ebook listeners) follow the same pattern. The ebook activity uses the fully qualified R instead of an import, which is a style choice. I'll import here because the file references R many times.

I need to check that each name really maps to the resource the old integer pointed at. The mapping is only meaningful if the string resources exist with matching format arguments. login_code_resend_time must still take one string argument for the seconds, and login_code_send_tip must take the email. If a resource is missing, the build now fails loudly, which is the point. It is a little odd that a method called getThemeRes returns a colour resource, ripple_material_dark. That mirrors getStatusBarColorRes in the other activities, so I keep it as the same resource rather than reinterpret it.

The three copies of the 10000005 and 10000006 handling must each switch to the same pair of names so they stay consistent. I'm not merging them into a helper here, since this change is meant to preserve behaviour. The error codes themselves, the 60000/1000 countdown values, and the presenter calls such as mergeAccount stay untouched.

For verification, compiling is the main check, because a wrong name will not resolve. Beyond that, a UI test on this screen should confirm four things. The countdown text shows the remaining seconds. A wrong code shows the wrong-code message in tvCodeError and clears the input. An expired code shows the expired message. Sending a code shows the sent toast. That confirms each named resource is the one the screen previously displayed.